Picking a profile image on the More screen starts an image-processing job that is never cancelled. If the user picks a second image before the first finishes, both jobs run and the older one can still finish and upload. Leaving the screen also does not stop an in-flight job, which keeps bitmaps in memory and may call back after the view is gone. Only the latest pick should be processed, and all work should stop when the screen's view is destroyed.

Today `uploadPickedImage` makes a mutable ARGB_8888 copy of the bitmap and hands it to a Glide request on `Glide.with(requireActivity())`, center-cropped to 256x256 and with hardware bitmaps disallowed. Nothing keeps a handle on that request. Glide ties it to the activity, not to the fragment's view, so it survives `onDestroyView`. A second pick just starts another request next to the first. The chain probably ends in a submit call, since what it produces must be a `FutureTarget<Bitmap>`. That kind of target is detached, so nothing else will clear it before the activity is destroyed. A stale request can still finish, run its listener and try to upload, or touch a binding that no longer exists.

I keep the latest request in a nullable `pickedImageTarget` field. Each new pick clears the previous one first, so only the newest image gets through. `onDestroyView` clears the field and sets it to null before calling super, while the fragment is still attached and `requireActivity()` is safe to call. I clear through the same activity-scoped `RequestManager` that started the request. Moving the request to `Glide.with(this)` would also tie it to the fragment's lifecycle. I don't do that here because it changes when loads start and stop, and it still would not cancel an older pick when a newer one arrives. If nothing was ever picked, the null checks make both clears do nothing. Clearing a request that has already finished is harmless.

Tests should check three things. Picking twice quickly should produce exactly one upload, for the second image. Destroying the view with a request in flight should mean its listener never runs afterwards. Going back to the screen and picking again should still work after the field was reset to null.